The compose lambda class behind the configuration screen no longer builds. Both constructors assign fields before calling the superclass constructor, which the Java language level we target rejects. Several calls also use helper names and a reference-holder type that the rest of the code has moved away from: the text-size and alpha helpers, the preview and settings screen entry points, and the selection state holder passed to the "More Options" click handler. The class should compile against the current helpers and types and keep every screen it draws, including the rating dialog, the background image, the footer menu and the popup, behaving as before.

The class dispatches on `caseId` to draw a range of composables. It has two constructors. One takes a `d0.a_2` content and fixes `caseId` to 7. The other takes `first`, `id` and `second`. Both set `caseId`, `capturedA` and `capturedB` and only then call `super(2)`. A comment explains that the fields are written first so they already hold their values if the superclass constructor calls back into the object. That ordering is not valid Java for the language level we compile at, and it is the first thing stopping the build.

I am putting `super(2)` first in both constructors and dropping the comment, because the guarantee it describes no longer holds. The risk is the one that comment names: if `C8.m_2`'s constructor calls an overridable method that reads these fields, it would now see defaults (0 and null). I expect that constructor only records the arity 2, but I want to look at it before relying on that. No other ordering is legal, and a static factory would not change what the superclass sees during construction.

The other errors are call sites that still use stale names. The rating dialog builds its text sizes through `ComposeHelpers.sp(18)` and `sp(20)`. The sibling content file now uses `packIntToLong` for the same job, so I am switching to that. The background image modifier and the popup layout modifier call `ComposeHelpers.alpha`, which becomes `applyAlpha`. The preview branch calls `previewScreen` and the settings branch calls `configScreen`. The restart lambdas in the other packages already call `ContentScreen` and `SettingsScreen` and pass an `n3.x_2` as the first argument. `getNavController()` probably returns a wider type, so I am casting it to `n3.x_2` at both call sites rather than changing the activity's getter. The 72 and 8 flags, `hasValidWidgetId` and the `ConfigActions(activity, 22)` argument all stay the same.

The "More Options" icon wraps `new SetStateLambda((C8.x_2) captured0, 0)`. `ActionLambda` now takes a `kotlin.jvm.internal.Ref.ObjectRef` and reads `.element`, and `SetStateLambda` is probably moving the same way. So the cast becomes `Ref.ObjectRef`. That cast only succeeds at runtime if whoever builds this lambda for that case actually passes an `ObjectRef` in `capturedA`/`capturedB`. I need to trace that construction site, since a mismatch here would compile and then fail with a `ClassCastException` only when the footer renders.

The popup case further down still casts `captured0` to `V.X_2`. The `composer.V(...)` group keys stay the same, and so do the `composer.r(...)` closings of the footer row, column and box. I am deliberately not changing any layout constants, text, or the flag integers passed to the `P.i1_2.b` and `com.bumptech.glide.c_2.a` calls. The aim is a compiling class that emits the same UI tree, and altering group keys or flags would change recomposition identity.

For verification, the main check is that the module compiles. After that, a small test should confirm that constructing with a content object yields `caseId` 7, `capturedA` equal to that content and `capturedB` equal to `D.a0_2.a`. The three-argument constructor should store its `id`, `first` and `second` in that order. A UI test around the configuration activity is also worth having. It should toggle `showPreview` to exercise both the content and settings branches, tap "More Options" to exercise the `ObjectRef`-backed state, and render with a background image set so `applyAlpha` sees a real alpha value.